The RUS list classes (assets, local, cloud and their base) use placeholder names such as str, str2, substring3 and e2/e3 for parameters, locals and caught exceptions. That makes the loading, writing and version-comparison logic hard to read and review. Give these variables names that say what they hold, for example the path name, the loaded content and the date part or suffix, without changing any behaviour.

In RusListAssets the constructor takes the asset path as str and stores it in mPathName. loadContent collects the file's lines into a local that is also called str, and returns it, or null on an IOException. The two close handlers in the finally block catch e2 and e3 even though no other e is in scope there. The sibling classes have the same habit: RusListLocal uses str and str2 in writeContent, RusListCloud uses strArr and strArr2 for the projection and selection arguments, and RusListBase compares versions through substring through substring4. I'll rename these to pathName, content, localPath, sourceData, projection, selectionArgs, ownDatePart and otherSuffix, and reuse e in each catch, since the scopes don't overlap. I'm not going to restructure anything, for example by moving the shared reading code up into the base class. The goal is a pure rename that stays easy to review.

The main risk is shadowing or a rename that misses a use. In RusListBase.parseContent, the catch of RuntimeException already uses e, and the Exception catch that follows it is a sibling scope, so reusing e there compiles. The existing comment about a read failure leaving str null needs to say content instead. Behaviour should stay identical, including null on a read error and the quirks of the version comparison. Existing tests on version comparison and content loading should pass unchanged, and any call sites in the files I don't touch still need a look.